In ScanStockActivity, the private method that sets up the camera for a SurfaceHolder carries an unclear numeric suffix in its name. Nothing in the class explains what the "6" means, so readers wonder whether other variants exist or which one is the live path. The method should have a plain, descriptive name, and its call sites and comments should use that name consistently. Behaviour must stay exactly the same.

The camera setup method, initCamera6, checks the CAMERA permission, and the activity calls it from two places. One is the resume path when hasSurface is already true, because the surface survived a pause and surfaceCreated() will not fire. The other is surfaceCreated() itself, guarded by !hasSurface. Two comments in the resume logic also name it. One explains why decodeHandler is set to null. The other notes that decodeFormats and characterSet are assigned after the hasSurface branch, so initCamera6 sees the previous resume's values. The suffix tells the reader nothing and suggests that sibling variants exist.

I am renaming it to initCamera and updating both call sites and both comments. The method is private, so nothing outside this class can reference it. I still want to confirm that no other initCamera overload or inherited member from ScanActivity takes a SurfaceHolder, because a name clash or accidental override would quietly change which code runs. If such a member exists, I would choose a different name rather than shadow it.

I am deliberately leaving the ordering quirk alone: decodeFormats and characterSet are still set after initCamera may already have run. Changing that belongs in a separate change. With the call sites untouched apart from the name, behaviour does not change. A test should confirm that the camera initialises both when the surface already exists on resume and when surfaceCreated() arrives later. It should also confirm it initialises exactly once per surface lifecycle, as the hasSurface guard intends.